Copying a bookmark category tree drops any subcategory whose name matches a category visited earlier in the copy, along with everything under it. Same-named folders in different branches, such as a nested "A" inside "A/B", vanish from the copy. Every distinct category should be copied, so copies keep all bookmarks.

Right now copyCategoryTree records each visited category in the hash keyed by its name, and skips any child whose name is already a key. The hash is passed down the recursion, so it collects names from every branch visited earlier. Any category whose name appeared earlier is silently dropped with its whole subtree. The guard seems meant to stop the same category being copied twice or looping forever. A name is the wrong identity for that, because names are not unique. Keying the hash on the category object itself keeps that protection and no longer merges distinct folders that share a name. I keep the hash and its threading through the recursion as they are, and change only the key.

One point still needs a look: whether BookmarkCategory overrides equals/hashCode, for example by id. If it does, two categories with the same id would still be treated as one, and I should check that this is acceptable. The SiteManagerTest case with 601:A containing 602:B containing 604:A should now expect the nested A to be kept, giving "601:A[603:S,602:B[604:A[]]]". The existing checks that sites are copied stay as they are.